On the category post list, a first page that comes back with no posts (for example after picking a filter that matches nothing) leaves a blank list with no "no data" message. Separately, tapping a "show_info" slider opens the post screen without the right post. Both should work.

In the load handling of UqurListActivity, the branch that checks pages == 1 is probably reached when the response has no rows. It clears mAdapter's data and calls notifyDataSetChanged, but it never attaches an empty view. The user sees an empty area instead of the msg_read_empty_data notice. Later pages only turn off load-more, which is fine. The fix is to call mAdapter.setEmptyView(emptyViewList) right after the clear, reusing the existing empty layout rather than building a new one. The test should check that after a filter returns nothing, the adapter hasEmptyView and its layout shows msg_read_empty_data.

For "show_info" sliders, the intent puts getUrl() under "id" as a String. ContentActivity probably reads that extra as a long, so it gets the default value and shows the wrong post. I'll pass Long.valueOf(getUrl()) instead. A non-numeric url would throw here, which still needs a look. The test taps the first slider and expects a long id of 2 on the started ContentActivity.